In RenderTemplateFragment, the local variable that holds the formatted elapsed-time text is spelled `timeEstime`. That misspelling makes the progress-update code harder to read and search. Rename it to a correctly spelled name while keeping the displayed text and behavior exactly as they are.

The progress-update code computes `diff` from `System.currentTimeMillis() - startTime` divided by 10. It splits that into `min` and `second`, then builds a string that includes minutes only when `min >= 1`. That string goes into a local named `timeEstime` and is assigned to the `txt_estime_time` TextView. The name is a typo for "estimate", and I want to fix it so the code reads clearly. The variable is local, so the rename is confined to its declaration and its single use. Nothing outside this block depends on it.

I am deliberately not touching the view ID `txt_estime_time`, even though it carries the same misspelling. Renaming it would mean changing the layout resource and probably other references, which goes beyond a local cleanup. I am also leaving the division by 10 as it is. Since nothing changes at runtime, no new test is needed; it only needs to compile.